The generated binding for the EvtaTec minute picker sheet has fallen behind the code around it. It still refers to the old click-callback type, the old name of the included footer binding, the old public fields on the sheet's view model and a long-named "time set" event. It also relies on a dedicated coroutine helper class just to emit that event. The binding needs to compile against the current listener, base binding and view model again. Confirming with the footer button must still emit the time-set result, and the picker and footer must still bind as they do now.

Right now the binding implements `ClickCallback.IndexSelectionListener` and builds `new ClickCallback(this, 1)` in its constructor. It registers the included footer as `contentRootBinding` and, whenever bits 12 are dirty, reads `viewModel.numberPickerParameter` and `viewModel.footerButtonUiModel` directly as fields. When the footer is tapped, `onIndexSelected` builds an `EvtaTecTimeSelectSheetNavResult` (for a Single input it uses that input's index), wraps it in `EvtaTecTimeSelectSheetTimeSetEvent` and launches `EvtaTecTimeSelectSheetEmitEventCoroutine` on the view model's scope. Every one of those names has moved or gone elsewhere in the project, so this file no longer lines up with what it binds to.

The listener has a clear target. Other bindings already import `ui.listeners.IndexClickListener`, so I switch to it and to its nested `IndexSelectionListener`. The constructor arguments stay `(this, 1)`, and the comment saying only the footer uses this callback and the id is ignored still holds. The included footer is now called `contentRoot` in the base binding, and that name has to change in every place it appears: `setContainedBinding`, `setItem`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If I miss one, the file won't build.

On the view model side, the picker parameters and the footer UI model are now reached through `getMinutePicker()` and `getSheetState()` rather than public fields. The event type is now the shorter nested `EvtaTecTimeSelectSheetEvent.TimeSet`. I keep the surrounding guard exactly as it is: both values are read only when `(dirtyFlags & 12L) != 0L` and the view model is non-null. That keeps a minute-only change (bit 1) moving just the picker value, as the class comment describes. The dirty masks themselves don't change.

For emitting the event I have a choice. One option is to keep a dedicated coroutine class. The other is to inline the suspend call. `SortTypeSelectHandler` and `EvtaTecListFragment` now pass a lambda `(scope, continuation) -> ...` straight to `BuildersKt.launch`, and I follow the same pattern. I call `vm.getEvents().emit(timeSetEvent, continuation)` inside `launch` on the view-model scope with `CoroutineStart.DEFAULT`, which keeps the emission asynchronous and tied to the view model's lifetime. Some other view models expose an `emitEvent` helper, as the bookmark-history one does. I'd use one here if this view model had it, but that still needs a look, so I go with the events flow that the view model exposes.

A few edge cases come along unchanged. `onIndexSelected` still returns early without a view model. The nav result for a Single input still carries `null` as its second argument. I remove the import of the old emit-coroutine class so nothing stale is left referring to it. Anything else that referenced `ClickCallback` or the old field names probably moves in the same sweep, but that is for the other files.

A test should check three things. First, with a Single input, tapping the footer puts exactly one `TimeSet` event on the view model's events flow, carrying a Single result whose index matches the input. Second, binding a view model applies `getMinutePicker()` to the picker and `getSheetState()` to `contentRoot`, while a minute-only change updates only the picker value. Third, `hasPendingBindings` reports true when `contentRoot` has pending bindings, and `setLifecycleOwner` passes the owner through to `contentRoot`.